While a hosted game is running, the server sometimes sends a "player left" or "player dropped" notice that names no player. The client should not announce such a notice or end the game because of it. The game screen should stay up and play should go on, since nobody has actually gone.

The player_changed message reaches GsSession through OnPostMessage as a GsNotify.BroadcastPlayerChanged. For the LEAVE_GAME and DISSCONNECT codes, the handler probably assumes the notice identifies a player. It then either reads a missing field or treats the empty notice as a real departure, which shows an announcement or tears down GameActivity. I still need to check which of these happens. My plan is to guard at the point where the code is read: if a leave or drop names no player, drop the notice early. I prefer that to patching each place the announcement text or teardown is built, because one check keeps the unnamed case from reaching any of them. Leave and drop notices that do name a player must go through unchanged.

The test hosts football and posts one unnamed notice for each of the two codes, with only s_Code set. It lets the device settle and asserts that the top activity is still the same game. That pins down both codes and also catches a delayed dialog or finish that the settle would bring out.